The opening of the cutscene should reveal the scene as a band that grows from the middle of the screen. Right now the clip is applied only after the background and player image have been drawn, so that frame is not masked and the reveal lags a frame behind the count.

In the cutscene branch, each frame calls battle.drawScrollingBackground first. Then, while storyCount <= 10, it draws playerImages[0] at screen centre, sets a clip centred vertically with height screenHeight * storyCount / 10, and increments storyCount. Because setClip runs after both draws, it cannot affect what that frame draws. It can only constrain later drawing, so the band is one step behind, and the very first frame probably shows the full scene before the opening starts.

I'll set the clip at the top, under the same storyCount <= 10 test, before the background is drawn, and leave the draw and increment where they are. The clip then uses the count before it is incremented, so at storyCount 0 the band has zero height and at 10 it spans the full screenHeight. A test should check that the background drawing is masked to that band on the same frame. I still need to check whether anything resets the clip once storyCount passes 10.